TagDescriptionActivity and its sibling activities call framework and base-class methods under unclear or misleading names: `f`, `setupWithTitleRes` and a `pageUrl` override. The calls should use the real names, such as `setArguments` and `getUrl`, so the activities line up with the shared base classes and read clearly for anyone maintaining them.

Today TagDescriptionActivity sets up its action bar with `setupWithTitleRes(2131297312, -1, 2131166762)`. It hands the launching extras to a new TagHeaderFragment through a method named `f`, and it overrides `pageUrl()` to return "ks://topic_introduce". The comment says the fragment gets the extras unchanged, which is what Fragment.setArguments does, so `f` is probably that method under an unclear name. I'll call `setArguments` directly and keep the extras bundle as is, not copying it into a new one. The action bar call becomes `setBarResources` with the same three arguments. The URL override becomes `getUrl()` with the same return value.

The override rename has to match the base activity's method. TagDetailActivity and TagMusicActivity need the same `getUrl` rename, and SelectFriendsActivity needs the same `setArguments` fix. Any other subclass still overriding `pageUrl` needs checking, or it would stop compiling or silently stop overriding. A test should confirm that `getUrl()` still returns "ks://topic_introduce" and that the fragment's arguments are the intent extras.